The event dialog in the Mars game mode is wired to an older event-type model. The rest of the Mars screen now describes events with the event type that lives in the Mars info model, under different constant names. Because of that mismatch, the dialog cannot show the right artwork for an event. The animation listener that drives the dialog's progress bar also cannot reach the dialog's layout. The dialog should accept the current event type and show the matching advance, attack, silver, gold or diamond image. Its progress bar should fill as the animation runs.

GameEventDialog inflates sport_event_layout lazily into a private view property. It fills the target text from marsSilver.detail and then picks the ivEvent drawable with a when over marsSilver.eventType. That when still uses the old MarsEventType from app.sport.rowing.ui.game.mars.model, with the constants ADVANCED_EVENT, ATTACK_EVENT, SLIVER_EVENT, GOLDEN_EVENT and DIAMOND_EVENT. The model the dialog receives now carries MarsInfoModel.MarsEventType, so the branches have to be written against that enum. Its constants are ADVANCE, ATTACK, SILVERY, GOLD and DIAMOND. I change the import and rename the branches; each one keeps the same drawable it had before. I point at the existing enum rather than keeping a second parallel one and converting between them, because a converter would just be one more place for the names to drift.

The second problem is GameEventProgressListener. On every animation frame it looks up the progress bar through dialog.view.value. That cannot work: view is private, and because it is delegated with by lazy, reading it gives a View, not a Lazy. So I drop the private modifier on view and have the listener call dialog.view.findViewById directly. The lazy inflation stays as it is. The listener still looks the progress bar up on each frame, which is acceptable here.

The when is a statement with no else. The existing comment says an unlisted type keeps the layout's default image. I still need to check that these five constants are every value of MarsInfoModel.MarsEventType, since newer Kotlin treats a non-exhaustive when over an enum more strictly. Other places that still import the old MarsEventType probably need the same switch. A test should open the dialog for each of the five types and assert the drawable on ivEvent. It should also run the animator with a GameEventProgressListener and check that the progress bar's progress follows the animated value.